The address picker's POI search skips the first page of results. Whether it searches near the current location or by keyword within a city, the first query already returns the SDK's second page, and every "load more" stays one page ahead. The user never sees the closest or best-matching places, which are usually what they want. The search should begin with the real first page and then page forward with nothing skipped.

The activity keeps a field pageNum that starts at 1 and is reset to 1 before each new search. It is passed straight to PoiCitySearchOption.pageNum and PoiNearbySearchOption.pageNum in three places: the initial nearby search in searchList, the keyword city search, and the load-more branch that increments pageNum for both SEARCHCITY and SEARCHNEAR. The SDK numbers pages from 0, so the first request really fetches page index 1 and page 0 is never requested. One option is to start pageNum at 0. But the reset to 1 appears in several places, including the else branch for other search types, and other logic may read pageNum as a 1-based count. I probably need to check whether the result listener compares it against a total page count. So I keep pageNum 1-based as the app's own counter, pass pageNum - 1 at each of the four call sites, and add a comment on the field explaining the difference.

The load-more path increments pageNum first and then sends pageNum - 1, so the second request fetches index 1, which is correct. Any code that checks "is there another page" against the SDK's total page number needs a look, because the meaning of the value sent has shifted by one. A test should confirm that a fresh nearby search and a fresh city search both request index 0, and that each load-more request goes up by exactly one.